The parameter of showBossBill that carries the subscription app list is misspelled "subscrible". The misspelling makes the code harder to read and search, and it may spread to other places. It should be spelled "subscribe", and the screen's behaviour should not change.

Right now showBossBill in BossBillActivity takes content, downloads and a list named "subscrible". Inside the method it checks that list for null. If the list is present, it goes to subscribeAdapter.setData. If not, the adapter gets a fresh empty ArrayList. The misspelling has no functional effect. It is just a typo that sits next to the correctly spelled subscribeAdapter. I am renaming the parameter and its two uses in the body to "subscribe". That keeps the null check and the empty-list fallback exactly as they are.

Java parameter names are not part of the method signature, so overriding the interface method is unaffected. Still, the view interface declaration and the presenter call site probably use the same misspelling. I will rename them too so the code is consistent. A test should confirm that a null subscribe list still leaves the adapter empty and that a non-null list is passed through unchanged.